The ad and consent code currently reaches its threading helpers through several scheduler and string-decoder classes, each living in a different package. ConsentAdsManager and its callbacks use a ThreadHelper, and the other ad classes import an AdScheduler from whichever package they happen to pick. This scatters one concern across many near-duplicate helpers, and background work ends up on whatever executor each helper chose. The ad code should share one scheduling entry point and one string decoder. It should keep today's main-thread and background semantics and stay testable by running background work in place.

ConsentAdsManager uses ThreadHelper for almost every threading decision. requestAdsWithConsent wraps the caller's Listener so that results are delivered through runOnMainThread. It then branches on isMainThread to pick initializeMobileAds, retryInit, or retryRequest, and the last of these runs via runInBackground. The load-result paths repeat the same check: call the listener directly when already on the main thread, otherwise route it through runOnMainThread. That check appears around the not-ready result, around the exception while loading, and around the non-main-process result, and onInitComplete uses it too. initializeAds, the timestamp refresh and scheduleInit all push work through runInBackground. requestConfigThenLoad uses postToMainThread when it is off the main thread. StringDecoder comes from the session package.

Elsewhere in the ad code the same job is done by AdScheduler classes in the scheduler, ads.scheduling, ads.schedule, ads.scheduler, app.schedule and tasks packages. StringDecoder is imported from decoder, ads.util, util and app.util. The cause is plain drift. Every file picked up its own helper, so there is no single place that defines how ad work is threaded or which executor runs it. I want one threading.AdScheduler and one strings.StringDecoder that every ad class imports.

I am building the new AdScheduler as a thin singleton over ThreadUtils, which owns the one background executor and the main Handler. It keeps the method names the scattered helpers already expose: runInBackground, runOnBackground, runOnMainThread, runOnMain, postToMainThread, post, scheduleNow, schedule with and without a delay, and cancel. That lets each call site swap only its import or class name and leave the call unchanged. In ConsentAdsManager this is a straight rename from ThreadHelper to AdScheduler. I could have pointed every file at ThreadUtils directly. But ThreadUtils has no post-without-run-inline or cancel, and the existing call sites expect an instance obtained through getInstance(). Keeping a thin instance wrapper is the smallest disruption.

The semantics have to match what the callers rely on. runOnMainThread in ThreadUtils runs the task inline when called on the main thread and posts it otherwise. postToMainThread always posts, even from the main thread. requestConfigThenLoad only uses postToMainThread from the off-main branch, so the inline-versus-posted difference does not bite there. The explicit isMainThread checks around listener calls stay in place, and they are now partly redundant with the inline behaviour. Inline execution when already on the main thread matters in requestAdsWithConsent, because the delegate callback may fire synchronously. The showingFlag guard on ConsentActivity.onConsentReady is unaffected. Note that the no-delay schedule(Runnable) goes to the background executor, while schedule(Runnable, long) goes to the main handler. Callers such as ConfigManager, which parses config this way, need a look to confirm they expect that split.

Beyond this file and the new classes, the other changes are import swaps, plus the ThreadHelper-to-AdScheduler call renames in the two callbacks. TimestampCallback and ProbabilityCallback move to the new AdScheduler and StringDecoder. The interstitial, native, rewarded-interstitial and downloader classes repoint their imports. Once nothing references them, the old ThreadHelper and the per-package AdScheduler and StringDecoder classes should be deleted. Each of those still needs a check for other users and for method names the new class lacks. The strings.StringDecoder class itself has to exist with the API those callers use.

For tests, I would replace ThreadUtils.executor with Runnable::run so that background work runs in place. Then I would assert that scheduleInit and initializeAds reach requestConfigThenLoad and decideRandomSampling synchronously. Listener results should arrive with the expected LoadResult flags: false and isMainProcess when not ready, false and true on a load exception, false and false off the main process, and true and true with the InitializationStatus on init complete. A main-looper test should confirm that runOnMainThread runs inline on the main thread while postToMainThread defers, and that cancel removes a delayed runnable.